The game's web view callback is unreliable. A page opened from inside another page, such as a notice opened from the user center, fires show and dismiss again and uses up the outer page's dismiss. The local FAQ never reports at all. Each page should report only its own show and dismiss.

Right now the callback lives only in the shared WEBVIEW slot. Every WebViewActivity reads that slot when it is created and again in onDestroy, and whichever page finishes first releases the slot. So a nested page fires onViewShow a second time and takes the dismiss that belongs to the user center. Separately, the local FAQ path never sets the slot. I'm making each page take the callback out of the slot when it is created and keep it for itself. A later page then finds the slot empty and has no callback.

That breaks the purchase path in GlobalJSPresenter. It clears the slot before closing the page so the game hears no dismiss while the store takes over. Once a page is created the slot is already empty, so clearing it does nothing. Instead I ask the activity itself to drop its callback. I guard this with an instanceof check on WebViewActivity, because the activity here may be something else or null. The FAQ entry point also needs to set the slot before it opens the page.

Tests should pin down several things:
- The user center callback hears one show, and its dismiss arrives only after the user center itself closes, not when the nested notice closes.
- The slot is empty once a page exists.
- The FAQ callback hears both show and dismiss.

I'd also like a test that closing a page for a purchase reports no dismiss.